The advertising component factory still builds the ads pieces on the older stack: the old event emitter type, the old IMA config model, the old IMA ads-loader factory and the old subtitle controller. The rest of the ads code now works with the newer event emitter and the internal IMA config model, so what this factory hands out no longer matches what its consumers expect. The factory should build the current implementations and accept the newer event emitter. Its public method shapes, argument checks and argument order should stay as they are, so that callers see no other difference.

Today `createPlaybackController` runs each of its five arguments through `MotionButton1.INotificationSideChannelDefault` and returns a new `DefaultImaAdsLoaderFactory` built from them in the order received. Its emitter parameter is typed as the old `EventEmitter`. The config-building method reads `getDiscardAdsWhileCasting()` from the player's tweaks config. It turns the advertising config into an `ImaConfig` through `ImaConfigs.from` and passes both, along with the companion containers, into `InternalAdConfig`. The subtitle-controller method returns a new `DefaultSubtitleController` built from context, player config, cast event source and ad event listener.

The need comes from the surrounding code moving on. The ads components now live on `EventEmitter3` and on an internal IMA config model. So `InternalAdConfig` probably expects the internal config type now, and the loader and subtitle implementations this factory names are not the ones in use anymore. I swap each construction to its current counterpart. `ImaAdsLoaderManager` takes the place of the loader factory. The mapper's `toInternalImaConfig` replaces `ImaConfigs.from`. `LazyVideoAdPlayer` becomes the returned `SubtitleController`. The emitter parameter becomes `EventEmitter3`.

I keep the declared return types, `ImaAdsLoaderFactory` and `SubtitleController`, so callers only feel the emitter type change. For that to compile, `ImaAdsLoaderManager` must implement `ImaAdsLoaderFactory` and `LazyVideoAdPlayer` must implement `SubtitleController`. I still need to check both, along with whether their constructors take exactly these argument lists in this order. I could instead wrap the new emitter in an adapter and keep the old types here. That would leave two emitter models alive in the ads path for no gain, so I rewire directly.

Edge cases: the five null checks in `createPlaybackController` stay, as do the argument order and the `discardAdsWhileCasting` read. The mapper has to carry over everything `ImaConfigs.from` pulled from the advertising config. If it drops or renames a field, ad behaviour could change quietly, so I compare the two mappings field by field. I also update the imports, pulling in the `ads4` and `events` packages and dropping the old `ima` and `event` ones. Every caller of `createPlaybackController` must now pass an `EventEmitter3`, and those call sites need a pass.

Tests should pin down several things. `createPlaybackController` returns an `ImaAdsLoaderManager` holding the exact arguments it was given, and it still rejects each null argument. The `InternalAdConfig` it produces carries the companion containers, the discard flag from the tweaks config, and an internal IMA config equal to what the mapper produces for the same advertising config. The subtitle-controller method returns a `LazyVideoAdPlayer` built from its four arguments, and each call returns a new instance.